The static field in MainActivity that holds the device's ANDROID_ID is named aux_imei, which wrongly suggests it holds an IMEI. Readers of the code are misled about what identifier is actually sent at registration and used to derive the password. Please give it a name that matches its actual content.

In onCreate, MainActivity reads Settings.Secure.ANDROID_ID into the public static aux_imei. It takes the first six characters as pass, inside a try/catch that prints the exception. The same value is passed to task_registra when the REGISTRADO preference is "false". The name does not match what the field stores, so I'm renaming it to android_id. I'm not wrapping it in a getter or moving it, because other code reads it directly and a plain rename keeps the behaviour identical.

Because the field is public static, every external reference has to change in the same step. ViewCam passes MainActivity.aux_imei to task_getFondos. Configuration has its own local with the same misleading name, and I'll rename that too for consistency. I'll also search the project for any remaining aux_imei uses. The null or short-id path still throws and leaves pass unchanged, same as before. No new test is needed beyond confirming that the build compiles and that registration still sends the same id.